In the date click listener for the patient history search screen, the constructor parameter and the local variable in onClick are both called textView, while the field they refer to is dateView. A reader has to check each use to confirm that they are the same date field. The names should match the field's purpose so the listener reads plainly and matches the naming cleanup being done in the other listeners. Behaviour must not change. The date pickers should open, cap at today and write into the same field as before.

The listener keeps three final fields: activity, dateView and selector. The constructor takes a TextView named textView and assigns it to dateView. onClick copies the fields into locals and switches on selector. The TextView local is again called textView. In both case 0 and the following case, it is passed into a new DateFieldListener along with the activity, a Calendar and the case index. This builds a DatePickerDialog with the Holo light dialog theme and a max date of now. The naming mismatch is the only problem. The field is named for what it holds, but the parameter and local are named for their type.

I am renaming the constructor parameter and the onClick local to dateView. The parameter then shadows the field, so the assignment has to stay qualified as this.dateView = dateView. The local also shadows the field, which is fine because onClick only reads it and passes it on. I could drop the local and use the field directly. But the method already copies selector and activity into locals in the same way, and keeping that pattern makes the rename smaller and consistent. The other listeners in this cleanup use the same style, for example BleEventHandler's outputView and HistoryClickListener's extra.

The main risk is missing a use of the old name. Both DateFieldListener constructions need to take dateView, because a stale reference would not compile. Nothing outside this class refers to a parameter name, so callers constructing the listener need no change. The comments about the Calendar fields and the max date stay as they are. The unused defaultValue read in the second case is out of scope for this rename.

No new behaviour needs testing. A check that pins down behaviour should confirm that selecting a date under selector 0 and under selector 1 fills the same TextView that was handed to the constructor. It should also confirm that the picker still refuses dates after the current time. A clean build is the main guard that the rename is complete.